The "need Wi-Fi" device help screen crashes. It happens when the user connects to validated Wi-Fi while the screen is showing and then leaves the screen. The network callback stops listening on its own once Wi-Fi comes up, and onStop then tries to stop listening again. ConnectivityManager rejects unregistering a callback that is not registered and throws. The screen should stop listening exactly once, whichever path gets there first, so that leaving the screen after connecting never crashes. This matters because connecting to Wi-Fi and then leaving is the normal way through this screen.

Right now the fragment registers networkCallback when it starts and unregisters it in onStop. The callback also unregisters itself inside onCapabilitiesChanged once the network has Wi-Fi transport and is validated, and then posts navigation to the UI thread. These two paths know nothing about each other. Connecting to Wi-Fi runs the callback's unregister, and the navigation that follows stops the fragment, which runs onStop and unregisters a second time. ConnectivityManager throws IllegalArgumentException for a callback it no longer knows. Capability changes can also arrive more than once before the unregister takes effect, so the callback path can race with itself.

I want one piece of state that records whether the callback is registered. Only whoever flips it from true to false gets to unregister. The callback runs off the main thread while onStop runs on it, so a plain var like dialogShown is not good enough. An AtomicBoolean with compareAndSet(true, false) makes the check and the clear a single step. I set the flag to true just before registerNetworkCallback, so a callback that fires right after registration already sees it as registered. Catching the exception in onStop would also stop the crash, but it would hide other misuse, and it would not cover duplicate callbacks racing each other.

Edge cases: the fragment can be stopped and started again, so the flag resets each time it is registered. If connectivityManager is null, the flag still flips, which is harmless. A test should confirm that Wi-Fi validation followed by onStop unregisters exactly once, and that onStop with no Wi-Fi event unregisters once.